Several listener event classes, including DefaultDrmSessionManagerMissingSchemeDataException, implement a local callback interface, onInflate.read, rather than the listener event type that media3's ListenerSet expects. As a result they cannot be passed directly to ListenerSet for dispatch. They should implement ListenerSet.Event so they work with it directly.

DefaultDrmSessionManagerMissingSchemeDataException holds a receiver and two long values, one of which is set from durationUs. It implements onInflate.read, and its callback is ResultReceiver(Object). That callback only casts the argument to createForMalformedDataOfUnknownType. A wrong type throws ClassCastException, and the stored name and times are not forwarded. The callback shape matches ListenerSet.Event's single invoke(Object) method, so I am retargeting the class to that interface and renaming the method to invoke. Keeping a bridge adapter that wraps onInflate.read would add indirection with no benefit.

The body stays exactly as it is: the same cast, the same ClassCastException, and no forwarding. I am not fixing the unforwarded fields here. The same conversion applies to ParserException, DiaryEntry, DecoderException, ItemBinder, KeysExpiredException and the other siblings, and callers that name onInflate.read or call ResultReceiver on these objects still need a look. A test should check that invoke on a ListenerSet.Event reference accepts a createForMalformedDataOfUnknownType or null and throws ClassCastException for any other type.